A screen test can finish while a request it started is still in flight, and the test passes anyway. The late answer may then land in the next test, or the missing answer goes unnoticed. Every screen and API test should fail if its requests are not all answered by the end.

Today MyLikeActivityTest, like its neighbours, logs in through ScreenDriver, drives the activity and asserts on what is shown. Nothing runs once the test method returns. If the screen fires a request whose answer never comes back during the test, nobody notices. The answer may then show up while a later test is running and confuse it. ScreenDriver already has callsAnswered, which probably checks or waits until every outstanding call has returned, so I will use that instead of writing a new check in each class.

I am adding an @After method, noCallLeftInFlight, that calls ScreenDriver.callsAnswered(). Putting it in @After covers every test in the class, including ones added later, which a call at the end of each test would not. I am doing the same in the other screen test classes and in APITest. APITest already has an @After that stops its server, and JUnit does not fix the order in which several @After methods run. I still need to check that callsAnswered does not depend on the server still being up. The test to pin down is that a screen left with a pending call fails its teardown.